The daily Regiopocasie widget settings screen no longer builds. It fills its city list and starts the weather download using member names that the shared city item and the weather fetch task do not appear to declare. The same mismatch affects the hourly widget settings screen and the regional fragment. I want the screen to compile again and behave exactly as before. Saved places and built-in cities must keep their numbering and labels, and the task must still report back to the activity. The text-size and checkbox saving helpers should also be callable from elsewhere in the package, for example from tests.

Right now this activity builds its city list by creating a RegiopocasieItem for each entry. Built-in cities come from the resource arrays and are numbered from totalCities onward. Saved places come from preference slots: the GPS slot 3 or the manual position, then slots 1 and 2. On each item the code sets position, imageResId, name, secondaryName, databaseName, imageUrl and the coordinates. Later it creates a WeatherFetchTask and assigns the activity to weatherTask.owner. The hourly widget settings screen does the same work but writes id and displayName. Since the two screens disagree with each other, at least one of them cannot match the item class. The names in use here most likely no longer match what RegiopocasieItem and WeatherFetchTask declare.

The fix I'm going with is to align the callers on a single set of names: itemId for the list index, imageRes for the drawable id, nameList for the secondary label, and listener for the task callback. I still need to open RegiopocasieItem and WeatherFetchTask to confirm they really declare exactly these. I could add alias fields to the item class so both spellings work, but that leaves two fields that can drift apart, and the adapter would read only one of them. One naming used by every screen is simpler. The hourly screen also calls prefs.editor(), while this screen already uses prefs.edit(), so that screen needs the same alignment. RegioFragment reads a prefs field, but the new BaseFragment exposes preferences, so that fragment has to switch over as well.

Behaviour must stay the same. Built-in items still get totalCities + i, so with two saved entries the first regional city is at position 2. In the slot 2 branch, index is incremented right after it is assigned to itemId, and I'm keeping that order. Saved entries still get "-" as their secondary label, and built-in entries repeat their own name there. getIdentifier still returns 0 for an unknown drawable name, and I'm not changing how that is handled.

I'm also relaxing saveTextSize and saveBooleanSetting from private to package-private, to match saveTextSize and saveCheckBoxPref on the hourly screen. Their bodies stay as they are. The label still reads text, a space, the number and "%", and the value is still written with commit(), so it is stored before the method returns. Widening access lets a test in the same package call them directly without going through the seek bars or checkboxes.

Other code that reads these fields needs a look too: the list adapter, the click handlers that look up the selected city by position, and whatever WeatherFetchTask calls on its callback. If anything still uses the old names, the build will flag it. The forecast download task still uses owner. I'm leaving that alone because I have no reason to believe it changed.

A test should pin down the following. itemId equals the item's index in the built list. Built-in entries carry their array name in both name and nameList. Saved entries carry "-" as nameList. The slot 1 and slot 2 entries get consecutive itemId values. For the helpers, saveTextSize with "Temp" and 120 should set the label to "Temp 120%" and store 120 under the key, and saveBooleanSetting should tick the box and store the boolean. I would also check that the weather task's listener is the activity before execute runs.